The update core has accumulated small readability faults. The public error-logging method is misspelled as `AddUptdateError`, and callers have to repeat the typo. A local variable name in the directory-rename code doubles a suffix. Two explanatory comments sit on the wrong side of the lines they describe. I want this tidied up, with `AddUpdateError` as the correct name and no change in behaviour.

Right now the `else` branch that ends a run puts "// Dialog" above `m_state = State.finished`. The comment explaining that only a run that was neither stopped nor failed becomes finished comes after that assignment. The version-saving block has the same problem: `m_db_changed = true` comes before the comment explaining why it is set ahead of the write. I'll move each statement below its own comment and put "// Dialog" back above the `UpdateDialog.IsUpdateDialog()` check, so the order of execution stays the same. In the directory rename, `file_search_dir_dir` wraps `search_dir`, so I'll rename it `file_search_dir`. The exists/renameTo logic with the date suffix stays as it is.

The only change that reaches outside this class is renaming `AddUptdateError` to `AddUpdateError`. Because the method is public and static, every caller has to follow. The public-calls test needs updating, and the rest of the project still needs a search for other uses. I won't keep an alias under the old spelling, since that would keep the typo alive. The existing test that logs "Schritt eins" and "Schritt zwei" and matches both messages plus their stack traces in update_error.log is the right guard. It checks that the renamed method still appends and accumulates entries in one file. The sibling update classes get similar cleanups at the same time.